The preferences manager keeps one process-wide cached instance, bound to whichever context first requested it, and reuses it forever. I want every request to build a manager from the caller's own context, with no static state, so tests and different contexts never share a stale object.

Right now HRPrefManager holds a static `instance`. A synchronized `getInstance` creates it lazily from the first context's application context and hands that same object to every later caller. Whatever context arrives later is ignored. That is awkward when the context changes, as it does in tests that supply a fresh context each run. The object also outlives everything as static state. Its only field is the final `preferences` handle, and the stored values live in SharedPreferences, so nothing is gained by caching the wrapper.

I could add a reset hook for tests, but that grows the API and keeps the static field. Instead I keep the `getInstance(Context)` name so callers need no edits, and make it construct a new manager each time. The `synchronized` modifier becomes unnecessary. Construction stays cheap, likely because the framework caches the SharedPreferences per name. Callers that compare managers by identity would break, and that still needs a look. A test should check that two calls return distinct objects, and that a value written through one is read back through the other.